Our injectable fragment bases wire themselves into Hilt through a layer of project-local helpers: a component-owner interface, a component manager, a context-fix flag helper, an unsafe-cast utility, a view-model factory helper and a Preconditions copy. These copies drift. The same operation goes by several names across files, and their behaviour can fall out of step with the Hilt runtime they imitate. These bases also extend the generic fragment base even though they inject dialog fragments. I want each base to rely on Hilt's own runtime types and to extend the dialog base class. Injection, context wrapping and view-model creation must behave exactly as before.

This abstract class extends BaseFragment2 and implements HiltComponentOwner. It lazily builds a ComponentManager with double-checked locking over a volatile field and a lock object. It wraps the host context once in ensureComponentContext, where it also reads whether the getContext fix is disabled. It injects itself through ShebaDialogComponent behind an injected flag, so only the first onAttach overload to run does the injection. Every helper it calls lives in our own packages: ComponentManager.wrapContext, ContextHelper.isGetContextFixDisabled, EntryPointUtils.unsafeCast, ViewModelFactoryHelper.createFragmentFactory, and the app.di Preconditions.

The trouble is that these helpers are private restatements of Hilt's runtime, and each copy names things its own way. Here it is wrapContext and wrapInflaterContext. Sibling bases say createContextWrapper, createLayoutInflater and getActivity, and the helper packages differ too (managers, component, app.di.managers). Keeping them aligned with Hilt by hand is fragile. The inject target is ShebaDialogFragment, and the generic base class is probably the wrong parent for it. BaseDialogFragment fits the role.

The cleanest fix is to depend on Hilt directly: FragmentComponentManager for construction, createContextWrapper and findActivity, FragmentGetContextFix for the flag, UnsafeCasts, DefaultViewModelFactories.getFragmentFactory, dagger.hilt.internal.Preconditions, and GeneratedComponentManager<Object> as the implemented interface. I could instead unify the shim names and keep the shims. That still leaves a parallel copy to maintain, so I'll point at the real types. createContextWrapper has an overload that takes a LayoutInflater, so one name covers both the attach-time wrapper and the inflater clone. The field type, the return type of getComponentManager, and createComponentManager all change to FragmentComponentManager. Subclasses that override createComponentManager will need a look, because their return type has to match.

The locking, the injected flag, the cast into the generated component, and the Preconditions.checkState guard with its "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message all stay as they are. The guard allows re-attach only when findActivity on the existing wrapper returns the same activity, and the Hilt version should keep that meaning. GeneratedComponentManager requires generatedComponent(). The existing implementation presumably delegates to getComponentManager(), and I need to confirm it still compiles against the new interface. I also need to check that BaseDialogFragment in app.ui does not override getContext, onGetLayoutInflater or getDefaultViewModelProviderFactory in a way that would clash with the overrides here.

The sibling bases get the same migration: the report dialog base, the date-picker BaseFragment and the binding-based InjectableFragment. Once nothing references the old app.di helpers, flags.ContextHelper, ComponentManager and ViewModelFactoryHelper, those classes can probably be removed. I'll search the whole project for remaining uses before deleting anything. The binding base keeps BaseBindingFragment as its parent, so only the dialog-style bases switch superclass.

Tests should pin down five things. Injection happens exactly once when both onAttach overloads run. A second attach to a different activity throws the checkState error with that message. getContext returns the wrapped component context unless the fix flag is disabled. Views inflated through onGetLayoutInflater see the wrapped context. getDefaultViewModelProviderFactory yields a factory that can build Hilt view models in the fragment. A single getComponentManager call returning one instance under concurrent access would also be a useful check.